When the phone simulation runs without an output stream, stepping still tries to print new dialogs, toasts and the top screen. That is probably a null dereference, or at least unwanted printing. Quiet runs should skip all printing. The view-label code should be easier to read.

After a step, the step method in Phone closes finished screens and then always calls printNewDialogsAndToasts. It also calls printScreen whenever the top screen's text differs from lastScreenText. Those printers probably write to `out`, and nothing checks that `out` is set, so a Phone used silently (for example by tests that only inspect screens) probably fails or prints anyway. The fix is to wrap both printing steps in a single `out != null` check rather than guarding inside each printer. Screen handling stays the same: starting activities and closing finished screens still happen either way. When quiet, lastScreenText is not refreshed, which does no harm because nothing is printed.

I also want to rewrite the label formatting for TextViews, which builds a prefix and then checks `prefix.equals("<")` to add the closing bracket. Separate returns for Checkable ("(x) " or "( ) " plus the text), Button ("<text>") and plain text give the same output more clearly. Checkable is still tested first, so a checkbox, which is also a Button, keeps its check mark. Tests should pin down that a null `out` produces no printing and no exception, and that the labels are unchanged.